The trade-detail screens (redemption, subscription, conversion, fixed-investment) reach the same helpers under different names. Password encryption for a revoke request goes through one helper in some screens and a differently named one in others. The operator lookup and the date helper have names that do not say what they do. The date helper, for example, parses one pattern and writes another. This makes the revoke and timeline code harder to read and keep aligned. The wanted outcome is that every screen calls one agreed set of helpers, and that revoke requests and displayed dates stay exactly as they are now.

In the redemption detail fragment, `requestRevoke` first posts a loading task to the handler. It then builds a JSON body holding the transaction account, capital method, encrypted password, revoke sheet number, business code, check flag and operator. The password goes through `EncryptUtil.encrypt` and is upper-cased with `Locale.getDefault()`. The operator comes from `OperatorUtil.getOperator(activity)`. The timeline code calls `DateUtil.formatDate(value, inPattern, outPattern)` in many branches. Accept times come in as "yyyy.MM.dd HH:mm:ss", confirm and to-account times as "yyyy.MM.dd HH:mm", and confirm dates as "yyyy.MM.dd". All of them are shown without the year.

The problem is inconsistency. The conversion detail fragment encrypts the same revoke password through `PasswordUtil.encrypt`, while this fragment and the subscription fragment use `EncryptUtil`. Two names for one job invite drift. The name `formatDate` also hides that it reads one pattern and writes another. The project is settling on `PasswordEncryptor.encrypt`, `Validator.getOperatorChannel` and `DateUtil.reformatDate`, and every screen should use them. I am not sure why the operator channel sits on a class called `Validator`. I will use it because that is where the other fragments point.

I will change the call sites directly and not keep thin aliases under the old names. An alias would let the old and new names live side by side, which is the split I want to end. The loading task posted at the start of `requestRevoke` becomes `TradeRedemptionLoadingShowTask`, matching `TradeShenBuyLoadingShowTask` in the subscription fragment. That class has to exist with the same constructor and behaviour, and it needs a look before I switch. The fixed-investment fragment also swaps `DTTradeResult` for `TradeResultDetail`. That only works if the setters it calls, such as `setVc_fundcode` and `setVc_fundname`, exist there too.

Behaviour must not change. The upper-casing with the default locale stays outside the encrypt call, and only the encrypted form goes into the JSON. Every date call keeps its exact input and output patterns. The seconds on the accept time are the reason it uses a different input pattern, so I must not normalise them. The "预计 " prefixes, the failure colours and the share-type branch around the confirm date stay as they are. I still need to check that `PasswordEncryptor.encrypt` produces the same output as `EncryptUtil.encrypt` and `PasswordUtil.encrypt`. I also need to check that `reformatDate` treats a null or unparseable value the same way `formatDate` did. The confirm and to-account times come from the server and may be missing.

Beyond this file, the imports change in the subscription, conversion and fixed-investment fragments, and probably in other screens that still reference the old helpers. Once nothing imports `EncryptUtil`, `PasswordUtil`, `OperatorUtil` or the old `formatDate`, those can go. A project-wide search should confirm that first.

A test should check that `reformatDate` turns "yyyy.MM.dd HH:mm:ss" and "yyyy.MM.dd HH:mm" inputs into "MM-dd HH:mm", and "yyyy.MM.dd" into "MM-dd", with the same results the old helper gave. It should also check the revoke body: the password field must equal the upper-cased result of `PasswordEncryptor.encrypt`, and the operator field must equal `Validator.getOperatorChannel` for the activity. Running the same inputs through both the redemption and conversion paths would show they now agree.